Several views read dimensions and drawables through the opaque helper class l_2, whose methods (H, G, D, F) hide which Android resource call runs. Replace these with standard, readable resource lookups so the code is clear to maintain, and so files that no longer need the helper stop importing it.

In CarouselPaymentMethodsView the `spacing` field is computed with `l_2.H(context, R.dimen.ypay_grid_4).toInt()`. From how H is used across the other views (margins, paddings, heights, all truncated with toInt), it probably returns a float dimension from the context's resources. The plain equivalent is `context.resources.getDimension(...)`. I keep the `.toInt()` truncation rather than switching to getDimensionPixelSize, because it rounds and clamps differently and would shift the decoration's pixel spacing.

This is the only use of l_2 in the file, so its import goes too. The same swap is needed across the other views. G becomes ContextCompat.getDrawable, D becomes ContextCompat.getColor, and F becomes AppCompatResources.getDrawable. Files that still call other l_2 methods, such as l_2.S, keep the import. A test should check that `spacing` still equals the truncated ypay_grid_4 dimension.